On the incoming edit screen, bulk edits (storage location, quantity, or both) only update the rows the user has selected. But the "update finished" signal is based on the full list size, so when only some rows are selected it never fires. A second bulk edit on the same screen can also misfire because progress from the earlier run carries over. The completion signal should fire exactly once, when every selected row's update is done.

In updateStorageLocation, updateQty and updateQtyAndStorageLocation, actualSizeOfArrayList is set to dataModelList.size(). The loops then start an async task only for rows with isSelected true. Each finished task probably bumps totalArrayUpdated and posts update when it equals actualSizeOfArrayList; I still need to check the task callbacks to confirm that. If that holds, selecting fewer than all rows means the count never reaches the target, so update is never posted. totalArrayUpdated is also never reset at the start of a call, so a later batch starts from the old count and can finish too early or never.

I'll add a small private countSelected helper and use it in all three methods, so the target matches the number of tasks the loops actually start. Each method will also reset totalArrayUpdated to 0 first. Counting before the loop is safer than counting inside it, since an early task could finish before the total is known. One case needs care: if nothing is selected, no task starts and update is not posted, which the existing comment only says for an empty list. Tests should check that with 2 of 5 rows selected, update is posted once after exactly two completions. They should also check that a second call on the same view model again waits for its own selected count.